On the in-store order confirmation screen, two things go wrong. When the order submission request fails, for example from a network error, the submit button stays disabled and the user gets no message. They are stuck and cannot retry. Separately, on devices whose locale uses a comma as the decimal separator, the total formats with a comma, and turning it back into a number goes wrong. Submission failures should tell the user and let them try again. The total should format the same way on every locale.

In `onViewClicked`, the first thing I do is disable `submitBtn` so a double tap can't post the order twice. The button comes back only when the server answers with a non-1 status. The `onFailure(HttpException)` callback is empty. So on any transport failure the button stays disabled and the user is never told anything, and the only way out is to leave the screen. I'll show a toast there ("提交失败，请重试") and re-enable `submitBtn`, which matches the non-1 status path. I'll also update the comment above the `setEnabled(false)` call so it says the button is re-enabled on failure too. I should check that the progress dialog also gets dismissed on failure, probably in the finish callback, or the toast will sit behind it.

The total is formatted with `new DecimalFormat("###.00")`, which uses the default locale's symbols. The code after it looks for "." with `indexOf(".") == 0` to put back the leading zero, then parses the string back into `total`. On a comma-decimal locale, neither the zero fix nor the parse works as intended. Rewriting the logic with something like `String.format` would need the same locale pinning, so I'll just pass `DecimalFormatSymbols(Locale.US)` to the formatter. A test should check that 0.5 becomes "0.50" and that 12.345 keeps a dot separator under a German default locale.